Attendee objects only expose a fixed set of fields: company, title, picture and the like. Screens that need any other column of an attendee's row, whether as text or as a number, cannot get at it. They also have no way to ask which type an attendee's details page should be shown as. Both are needed so that attendee pages can use event-specific data.

Today the attendee's load method reads a handful of named columns from the cursor into fields such as company, title and pictureBigUrl, and every other column is dropped. I'll keep the named fields and also copy every column of the row into a map keyed by column name, using the same string helper. The map is cleared first so a reload doesn't leave stale values. I prefer this to adding one field per column because the column set probably differs between event databases. The text accessor calls ensureLoaded and returns null for a missing column. The numeric overload trims the value, parses it, and falls back to the caller's default when the value is null or not an integer.

For the display type I delegate to the base class's getDetailDisplayType, which uses the subtype if there is one and otherwise the type. Tests should check an unknown column, a non-numeric value, a value with padding spaces, and the subtype fallback.